The session-timeout runnable and its sibling listener and helper classes have awkward names, like local-prefixed or mangled locals and parameters, plus stray extra spaces in declarations. That makes the navigation code hard to read. The ask is to tidy the naming and formatting without changing behaviour.

LoginTimeoutRunnable runs on the UI thread when a session expires. It shows the notice, calls clearSession and clearUserInfo on the stored UserAccount, and then builds an Intent to TabLoginReg. It starts that Intent through handler.fragment. The Intent variable is named logintent, and the class declaration has doubled spaces around "implements". Neither affects behaviour, but they stand out next to cleaner code.

I rename the local to intent and collapse the spacing. The logic stays the same: same target class, same context from handler.fragment.getActivity(), same startActivity call. The sibling classes get the same treatment: local/param-prefixed names become plain names. ShowToastRunnable gets Toast.LENGTH_SHORT in place of 0. The adapter field renames to items and context in NewsItemClickListener probably need matching edits in HotNewsAdapter, so that still needs a check. There are no new edge cases. A test would only confirm that a timeout still clears both session and user info and then launches TabLoginReg.